ServicesTabView has several loops over its tab pages that cast each element back to TabPage, even though the iterators are already typed as Iterator<TabPage>. The casts do nothing, add noise, and are flagged as redundant by the compiler and IDE. They should be dropped so the code reads cleanly and the warning count falls, with no change to runtime behaviour. This is part of a wider warning cleanup across the project.

In ServicesTabView, five loops walk a list of tab pages with an explicit Iterator<TabPage>. Four go over pages and the release path goes over tabPages. Each loop body does TabPage tabPage = (TabPage) iterator.next(). Because the iterator is generic over TabPage, next() already returns TabPage, so the cast is a no-op that only triggers a redundant-cast warning. Four of the loops then fetch the PullToRefreshListView through getPullList() and act on it when it is not null. The last one calls release() on each page and then clears tabPages. None of that logic needs to change. Only the cast goes.

I could rewrite these as enhanced for loops, which the code plainly allows because the iterator is never used for removal. I'm keeping the explicit iterators anyway so this stays a mechanical warning fix with the smallest footprint. The null checks on pages and tabPages, and on ptrView, stay exactly as they are. The compiled behaviour is identical, so no new test is needed; a clean compile without the redundant-cast warnings in these methods is the check. Other files in the same cleanup probably carry similar casts and get the same treatment, but each needs its own look to confirm the collection is really generic before a cast is dropped.